The DAO code that builds `IN (...)` queries over a collection uses a cryptic helper, `A.f.j`, to write the bind placeholders. It is unclear what it does or what its argument order means. This makes the query-building code hard to read and check. I want these queries to use a clear, well-known placeholder helper, with the generated SQL and bindings left as they are.

Every dynamic `IN` query in the card DAO opens the list with "(", calls `A.f.j(size, sb)` to write the placeholders, then closes with ")" and binds arguments from index 1. The DAO comments say there should be one argument per key, bound at positions 1 to n. The name `A.f.j` tells a reader nothing about that, and its argument order (count first, then builder) is unclear. Room's `StringUtil.appendPlaceholders(builder, count)` is the standard utility for this job, so I will switch to it and import it. Its builder-first argument order means every call has to be flipped, not just renamed.

The same pattern appears in `CardDaoImpl`, `DeckDao_Impl`, `CollectionDeleteCallable` and probably elsewhere, so I want to change every call site together. I also need to check whether `A.f.j` then has any callers left. A test should confirm the generated SQL for zero, one and several keys, for example that three keys produce three comma-separated `?` and bind indices 1 to 3, matching what the old helper produced.